When a doorbell recording plays through the stream player, the video stops early. The audio thread hits the end of input, runs out of audio and stops the video loop, so queued frames never get decoded. The video should play through all its frames to the end, whatever the audio does.

Right now the audio loop checks `inputEnded` while it waits for audio. Once input has ended and no audio is left, it calls `setVideoState(PlaybackState.TASK_STOPPING)` before it breaks. A recording with little or no audio therefore makes the audio thread stop the video loop while frames are still queued for `decodeVideoFrames`. The doorbell clip is several key frames spaced a short time apart, and it probably loses its later frames this way. The coupling runs both ways: the video loop emptying its queue after a flush also stops the audio thread.

I'll keep that direction, since the video is what defines the end of playback. I'll drop the call from the audio side so the audio thread only exits its own loop. I'll also update the `decodeVideoFrames` doc comment so it no longer claims the audio side stops video.

A test should play a multi-frame doorbell recording with real-time sleeps and slow down the decoder's first frame. It should then assert that every frame reaches the decoder in order.